The bottom-margin animation on the snippet view shrinks the margin of the wrong child, so the gap does not close as the fraction moves toward 1. Apply it to the container that holds the snippet's middle content. Separately, the accordion's animation duration should come from the accordion view's own display density, not from its host view's.

Right now the margin branch computes bottomMargin as (1 - fraction) times snippetView.maxBottomMargin and applies it through GradientUtils.setBottomMargin to snippetView.recyclerView. The margin belongs on snippetView.middleContainer, which probably wraps the recycler along with the other middle content. Margining only the inner list leaves any sibling content inside that container where it is, so the layout never closes up as intended. I keep the null check, because middleContainer can presumably be absent, just as recyclerView could. I leave the local name recyclerView unchanged to keep the edit small, although it now reads oddly.

For the accordion duration, I read the density from accordionView.resources and no longer go through hostView. The view has its own resources, so the extra hop buys nothing, and it ties the duration to hostView. A test should pin two things: with a fraction of 0.25 and a maxBottomMargin of 40, the middle container gets a margin of 30; and a height of 150 at density 1 with a multiplier of 2 gives a duration of 300.